The model classes that many screens rely on (questions, travellers, stays) expose accessors whose names are unclear or inconsistent with each other, and several screens call toolbar, tab and dialog APIs through terse names. I want one descriptive, consistent naming across the models and every screen that uses them, so the code is readable and behaviour stays exactly as it is.

The question list adapter reads the list of travellers a question applies to via question.getAppliesTo() in five places. It uses it for the null guard, for choosing the "yes" or "no" answer text when the list size is greater than zero, for showing the names line only when the list is non-empty and the repository's active traveller count is not 1, and for joining the names with ", " into the applies_to_label string. The Question model's accessor is being renamed to getTravellers to match the naming used elsewhere, so this adapter has to follow or it won't compile. I could keep getAppliesTo as an alias, but two names for the same list is the inconsistency I'm removing, so every caller moves to the new name.

Behaviour here must not change. A null list still leaves the answer at "no" and doesn't touch the names line's visibility. The text is still set even when the line is hidden. The repository is still read on every bind. Any other callers of the old accessor still need a look, probably in the questionnaire screens. A test should check the row's yes/no text for empty and non-empty lists. It should also check that the names line is hidden for a single active traveller and visible for several, and that the joined names are formatted correctly.